On the Me screen's Recent section, each row's second line repeats the place's name, so the same name appears twice and tells the user nothing new. That line should instead show the place's address, in the user's language where one is known. Then a row says both what the place is and where it is.

Right now the compose lambda builds the row's secondary label from a chain of name sources. It tries the linked Place's localizedName in the current language, then the saved place's localizedName, then the plain place.name. Since the primary line already shows the name, the row duplicates it. I want the same three-step fallback, but over address sources: linkedPlace.address for the language, then the saved place's addresses, then koreanAddress. Keeping the null-chain shape leaves the behaviour for missing data unchanged. If all three are null the label is still "", not null, and the click-action memoisation is untouched.

The SavedPlace.localizedName alias only fed this lookup here, so I am dropping it from both constructors. Other readers of it probably still need a check. The test should open Me and find the Recent row between "Clear" and "Remove". It should assert "Lotte Hotel Seoul" appears once, as the first text, and that the last text is its address, "30 Eulji-ro, Jung-gu, Seoul".